The third per-slot array taken by `PlayerManager.initPlayers` has a vague name that says nothing about what it holds, so readers must trace it into the player constructors to learn it carries each slot's health. Rename it so its meaning is clear at the call site and inside the method, with no change in behavior.

Right now `initPlayers` takes `xs`, `ys` and a third `short[]` called `extras`. For every slot it builds either a `Player` or a `BotPlayer`, passing `extras[slot]` as the last constructor argument, after the character id (and equipment for humans). That value is the player's starting health, but `extras` hides this. Anyone changing spawn setup has to open the constructors to find out. Calling the parameter `healths` makes its meaning plain, and it matches the naming of `xs` and `ys` as one value per slot.

This is a rename only. The method's signature type stays the same, indexing by `slot` is unchanged, and both constructor calls receive the same value they did before. I'm not changing the constructors or their parameter names here. Callers pass arguments by position, so nothing else needs editing, though I may check whether the caller's local array name would also read better. No new test is needed beyond confirming that players still spawn with the same health values.